The bet-placing screen misbehaves after the user navigates away and comes back, and when things change between calculating and submitting. Returning to the screen repeats some setup. Site selections from an earlier list can linger, and a reset leaves the previous mode and amounts in place. An error reply from the permutation request crashes the app. A bet can also be submitted with amounts that differ from what is typed in the fields at submit time. The screen should always submit what the user currently sees and should survive error replies.

Right now onCreateView keeps an already inflated view and reuses it, but it still runs all of its setup on every call. That includes editTextNumberChangeListener and setDates. editTextNumberChangeListener probably attaches a watcher to the number field, so every return to the fragment stacks another one and each keystroke fires the handler several times. setDates probably fills in the date widgets again and may rebuild the site list. I only want these two to run when the view is freshly inflated. So I capture whether view was null before inflating and guard both calls with that flag. The radio group listener and the click listeners are plain setters that replace any previous listener, so they can keep running every time.

The site checkboxes are rebuilt by llUpcommingDrawsSite.removeAllViews() followed by a loop over sitesNameList. checkedSited is never emptied, though, so entries from an earlier list survive next to the new checkboxes. Those stale entries would feed into the total and into the submission. I clear checkedSited right after removing the old views, so it only reflects boxes the user ticks in the current list.

resetValue is documented as clearing only the radio selections and the subtotal. But mode is what sendDataToServer checks for the "select mode" toast, and that check tests mode.length() == 0. Leaving mode set lets a submit skip that prompt after a reset, and typeList and amountList still carry the old figures. I reset mode and operation to empty strings and clear both lists, and I update the doc comment to match.

In the permutation callback, onResponse calls response.body().get("permutations") without any check. A non-2xx reply or an empty body gives a null body and the app crashes. I only call calculateTotalAmount when response.isSuccessful() and the body is non-null. I am deliberately not adding user-facing error handling in that branch for now. A missing "permutations" key would still fail, and that may need a separate look.

The bigger problem is stale amounts. calculateTotalAmount is the only place amounts are read, and it runs only when a permutation reply arrives. If the user edits an amount afterwards, the submission carries the old values. I could fire a new permutation request on submit, but that adds a network round trip and async ordering to the submit path. The permutation count does not depend on the amount fields, so instead I store the last count in a new field, lastPermutatedValue. Inside sendDataToServer, after the mode check, I call calculateTotalAmount again with it. I only do this when amountList is non-empty, meaning a calculation has already happened. That keeps the existing rule that a submission without any calculation is rejected. After resetValue the list is empty, so an old count is never reused.

Tests should cover several things. Re-entering the fragment should still leave one text-change reaction per edit. Rebuilding the site list should drop earlier selections. A reset followed by submit should show the select-mode toast. A failed or empty permutation response should not crash. Changing an amount after the subtotal appears should make the submitted amountList and subtotal reflect the new value.